The SOAP builder and serializer classes name the same things differently. The value passed to setMember is called "state" in one builder, "offset"/"value" in another, and locals are called "processingFault" or "fieldHolder". A reader easily confuses the member value with the SOAPDeserializationState. Names should match and say what they hold, with no change in behaviour.

In the setInstanceSlaName request builder, setMember takes its second argument as "state" and casts it to String for setString_2 or setString_3. Nothing in it is a deserialization state, but the serializer passes a variable called state through registerWithMemberState, so the shared name is misleading. I'm renaming the parameter to memberValue, which the setPersistentRelationshipAttribute fault builder also uses. The switch, the casts, the IllegalArgumentException for an unknown index and the exception wrapping all stay as they are.

The same clean-up covers the related classes: "offset" becomes "index"/"memberIndex" and comments follow. In the serializers, processingFault and ignoreResult become isComplete, the long builder variable becomes builder, and fieldHolder/member2 become member. Each rename must cover every use in its method so nothing still refers to an old name. Existing round-trip deserialization tests, including the pending-reference path through the builder, should pass unchanged, since only the names change.